The menu action handler on the main screen does not build cleanly. It opens the terms, FAQ and privacy pages through a browser intent that the main activity does not expose. Its restart branches call an opaque helper with unclear names instead of the project's own restart behaviour. It also reaches the email chooser through a static wrapper rather than the usual extension call. The handler should compile against the main activity as it is. Terms, FAQ and privacy should open in a viewer, the three restart actions should restart the app and close the screen, and support email should still open.

In `MainActivityAction`, the branches for items 6, 7 and 8 set a URI on `mainActivity.browserIntent` and start it. `MainActivity` has no such public member. It only has a private `viewIntent` built with `Intent.ACTION_VIEW`. Branches 1, 2 and 9 call `a_2.T` or `a_2.U` on the activity and then `finish()`. `a_2` comes from a `com.google.common.util.concurrent` import, and what those two methods do is unclear. Item 5 calls `UiExtensionsKt.openEmailChooser(mainActivity, ...)`, which is the Kotlin extension called through its Java-style facade.

I want to reuse the intent that already exists rather than add a second `browserIntent` field. So I make `viewIntent` non-private in `MainActivity` and point the three link branches at it. The URIs and the start call stay the same. For the restart branches, the surrounding `finish()` makes the intent clear: restart the app. I call the `restartApp()` extension from the project's utils extensions package for all three, instead of keeping two different opaque calls. I should check that `a_2.T` and `a_2.U` really had no side effects that branches 1 and 2 relied on, beyond what 9 does. Email becomes `mainActivity.openEmailChooser(...)` with the same arguments, and the imports change to match. `MainActivityCallback` has the same static `UiExtensionsKt` call in its branch 1, so it gets the same extension-call treatment. Any other callers of `UiExtensionsKt` or `a_2` probably need a look too.

A test should check the following:
- Items 1, 2 and 9 each invoke the restart path and then finish the activity.
- Item 5 opens the chooser with the support address.
- Items 6, 7 and 8 start an `ACTION_VIEW` intent whose data is the terms, FAQ and privacy URI respectively.
- Item 3 still opens the history screen.
- The first branch still opens the smart TV screen.